AllLinesFragment is out of step with the base lines fragment it extends. It uses the feature's own lines layout binding instead of the shared empty-recycler binding. It overrides a standard-layout property and a lines-adapter factory that the base class does not use. It also wires the cyber adapter's callbacks through setter methods. The cyber "all lines" screen should build, show its cards ungrouped, and route clicks to the presenter the same way LinesFragment and TopLinesFragment do.

Right now AllLinesFragment overrides isStandardLayout as a property and createLinesAdapter. For cyber arguments it builds a ChampLinesAdapter through setOnLineClick and similar setters, and otherwise it falls back to super.createLinesAdapter(). BaseLinesFragment now works differently. It asks isGroupingEnabled() and combines it with the presenter's groupByTourneys. Its open factory is createAdapter() returning SubLinesAdapter. The adapter callbacks are assignable properties such as onLineClick and onOutcomeClick. The base also reads linesBinding.emptyView, which fits the shared EmptyRecyclerBinding and not the feature's FragmentLinesBinding. I want the binding and overrides to match this. I will import EmptyRecyclerBinding under the FragmentLinesBinding alias, as the sibling fragments do, so the generic parameter and the inflater stay put.

The cyber check still reads the "cyber" argument. The grouping hook returns its negation, so grouping by tourney turns off for cyber even when the presenter asks for it. The adapter choice keys off the same flag, which keeps the layout and adapter in step. One thing needs a look: whether AllLinesFragment already provides linesBinding and presenter in the form the base expects, as LinesFragment and TopLinesFragment now do. A test should pin down that cyber arguments produce a ChampLinesAdapter whose four callbacks reach the presenter and turn grouping off. Non-cyber arguments should get the base adapter with grouping on.